When a user edits a saved waypoint, there is no way to move it by tapping the map. The waypoint screen opens, but the map does not show the waypoint as the thing being edited, so a tap does nothing to its position. Users who place a waypoint in slightly the wrong spot have to delete it and make it again. While the waypoint screen is open, tapping the map should move the waypoint to that spot and leave the screen open. Saving should keep the new position, and leaving the screen should end the editing state on the map.

MapViewModel already holds the map's sketching state. `setSketchingMode` updates `_sketchingMode`, and `SketchingMode.WaypointSketchingMode` takes a feature, an icon and a background and foreground colour. That mode is probably what makes a map tap move a waypoint. The waypoint screen never enters this mode for an existing waypoint, so taps on the map do not reach it. The waypoint view model can expose the waypoint together with its current point as a `SketchingWaypoint`. The map side then needs one entry point that turns that into the sketching mode.

I will add `setSketchingWaypoint` on MapViewModel. It builds a Mapbox `Feature` from a `Point` at the longitude and latitude of `sketching.point`, tags it with the waypoint's `uuid` as a string property, and passes on `waypoint.icon` and the colours. The colour helpers `getBackgroundColor` and `getForegroundColor` need a `Context`. Keeping the fragment's context in a view model would be wrong, so I will inject an `@ApplicationContext` Context through the Hilt constructor. Building the feature here keeps Mapbox types out of the fragment and puts all sketching-mode construction in one place. The `uuid` property is probably how the tap handler links the sketch back to the waypoint being edited; that still needs a check.

CreateEditWaypointFragment collects `sketchingWaypoint` inside `repeatOnLifecycle`, so nothing is sketched until the waypoint has loaded. In `onDestroyView` it resets the map with `SketchingModeOff`, so the map does not keep sketching after the screen closes. A Robolectric test should open Edit on a saved waypoint, wait for `WaypointSketchingMode`, and tap the map. It should then check that the screen is still resumed, save, and confirm the stored point is close to the tapped latitude and longitude.